SquareActivity's public fields have names that don't say what they hold. itemNineLabel and itemTenLabel are the help dialog's root and answer texts. checkButton opens settings, claimButton reveals a cell, scaledView restarts the level, and logoImageView is the coin icon. This makes the listeners and tests hard to read and easy to get wrong. The fields should be named after their roles, with no change in behaviour.

In MenuClickListener, case 2 looks up the host's level and, for levels 1 through 8, writes that level's step at index 9 into itemNineLabel. AnswerHintClickListener writes index 10 into itemTenLabel the same way. The names tell a reader nothing: one label is the help root text and the other is the help answer text. I'm renaming the fields in SquareActivity rather than adding comments, because the names leak into every caller and into the tests. That makes itemNineLabel helpRootText and itemTenLabel helpAnswerText. In the same pass, the buttons get names matching their view ids and click handlers: settingsButton, revealButton, restartButton and coinIcon. The other fields get names that probably fit their purpose better, such as moveCount, moreCoinsAd and coinsPulseAnimator.

This is a pure rename. The level checks, the array indices 9 and 10, and the fact that levels outside 1 to 8 leave the label untouched all stay the same. Every reference has to move together, including the findViewById assignments, the setOnClickListener wiring, both listeners and SquareGameTest. The tests should keep asserting the same values through the new names: steps 9 and 10 in the help texts, the reveal button's scale going from 1.25 back to 1, and settings opening from settingsButton.